The navigation drawer helper still calls opaque, single-letter methods on the support action bar and the drawer layout, such as s, y, t and D. It also goes through a project-local helper for "navigate up to parent" instead of the standard AndroidX API. This makes the toolbar setup, the back handling and the home navigation hard to read, and it is fragile against library updates. The goal is for these calls to go through the documented AndroidX methods, with the same behaviour for up and home buttons and for closing the drawer on back.

Right now openHome asks ExternalIntents.getParentActivityIntent for the parent intent. If it gets one, it sets CLEAR_TOP and SINGLE_TOP and hands it to ExternalIntents.navigateUpTo. setupToolbar calls s(true), y(true) and t(true) on getSupportActionBar(). shouldShowBack checks drawerLayout.D(navigationView) before calling closeDrawer. From how they are used and what their counterparts do, these look like setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and isDrawerOpen. The sibling delegates use the same letters for the same calls.

My fix is to call the real public names and to switch the parent navigation to androidx.core.app.NavUtils. NavUtils gives the same pair, getParentActivityIntent and navigateUpTo. It resolves the parent from the manifest metadata and returns null when none is declared, so the existing null check still covers the "nothing happens" case. The flag comment still holds.

I could keep the ExternalIntents wrapper and only fix its internals, but the standard API removes a layer of indirection. The other controllers (BottomNavigationDelegate, HomeUpNavigationDelegate, ModuleSetupDelegate, MenuOptionsDelegate) and the activities using T0/L0/w need the same treatment, so the app stays consistent. Whether ExternalIntents has other callers still needs a look before it is deleted. Tests should check three things. First, that an activity with a declared parent navigates up with both flags and one without does nothing. Second, that the back check closes an open drawer and returns true. Third, that the up, home and show-home flags on the action bar are enabled after setupToolbar.